Our ChaCha20-style stream cipher base class and the pieces around it depend on a set of in-house helper types: a local cipher interface, a nonce generator, an XOR helper, byte-array utilities and a MAC interface. These duplicate what Tink's subtle package already provides. We want these classes to work directly against Tink's cipher interface and utilities. That way they can plug into Tink-based code, and we stop maintaining parallel helpers that may drift from the library's behaviour.

StreamCipherBase implements our own StreamCipher interface. When encrypting into a ByteBuffer, it checks the buffer has room for the nonce plus the plaintext. It draws a nonce from NonceGenerator.randomBytes(nonceSize()) and writes it first. It then walks the input in 64-byte blocks, building each keystream block from initialCounter plus the block index. XorHelper.xor does the XOR, using 64 bytes for every block except the last, which uses remaining % 64. Tink already offers Random.randBytes, Bytes.xor with a matching (output, input, keystream, length) shape, and the IndCpaCipher interface. So I switch the class to implement IndCpaCipher and call those utilities. The block loop, counter arithmetic and size check stay as they are.

I could instead keep StreamCipher and make it extend IndCpaCipher. That would keep two names for one contract, though, and MacAuthenticator is moving to take an IndCpaCipher and a Tink Mac. A direct swap is cleaner. IndCpaCipher declares encrypt and decrypt with GeneralSecurityException. The public method signatures need a look so they still satisfy the interface. Any subclasses or callers typed as StreamCipher also need updating. The last-block length deserves care. If the plaintext is an exact multiple of 64, remaining % 64 is zero. I keep that behaviour unchanged here rather than fold a fix into a dependency swap.

Tests should compare ciphertexts against known ChaCha20 vectors by going through the keystream with a fixed nonce. They should also confirm the nonce prefix has length nonceSize(), that encrypt then decrypt round-trips for lengths below, at and above one block, and that a too-small output buffer still raises IllegalArgumentException.